The promotion banner can show a promotion for a category the user has already left. Each call to `callInitForBehavior` starts remote promotion collection that never stops, so after switching between normal and MBA categories, old collectors keep running. Whichever one emits last decides what the banner shows. Only the most recently selected behavior should drive the banner, and work started for earlier selections should stop when a new one is requested. Otherwise users see promotions that do not belong to the current category.

Today `callInitForBehavior` launches a coroutine in `viewModelScope` for each call and picks `initWithNormalBehavior` or `initWithMBABehavior`. Both attach their flow collectors with `launchIn(viewModelScope)`, so each collector is a separate child of the scope and not of the init coroutine. The comment above the remote MBA collector already admits that earlier collectors are never cancelled. Each emission from an old flow keeps calling `emitViewState`. The MBA fallback path also calls `initWithNormalBehavior` from inside `onEach`, which stacks yet another independent collector. With several category switches, the view state is a race between stale collectors.

My fix is to keep a single `Job` for the current init. When a new call comes in, I cancel that job before launching the new one. For cancellation to reach the collectors, they have to run inside that job, so I replace `launchIn(viewModelScope)` with a suspending `collect()` in both init methods. The MBA path calls `initWithNormalBehavior()` from `onEach`, which is a suspend call, so that nested collection now runs within the same job as well. It can no longer escape to the scope. I considered tracking separate jobs per collector, but one job owning the whole init tree is simpler and covers the nested fallback too. The early-return branch that emits a local promotion needs no collection, so it is unaffected. The old comment has to be reworded to describe the new behavior.

A test should call `callInitForBehavior` with an MBA category, then with a normal one. It should then make the first remote flow emit and check that the view state is unchanged. It should also check that only the latest behavior's emissions are reflected, including after the MBA-to-normal fallback.